The LiveTabTest compose rule is built with a StandardTestDispatcher, and this needs an experimental test-API opt-in. The reason was to keep the screens' coroutines on the main thread so that toasts work. We no longer want this workaround. The test should use the plain default rule, without the experimental opt-in, and still pass.

Right now the class builds its rule with createAndroidComposeRule<ComponentActivity>(StandardTestDispatcher()). That overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). The comment above it explains why: with the rule's default, a screen coroutine can resume on whichever thread ends a wait, and a toast shown there fails. I want to drop that dependency on the experimental overload and go back to the default createAndroidComposeRule<ComponentActivity>(). With it go the opt-in, the explanatory comment, and the now-unused ExperimentalTestApi and StandardTestDispatcher imports. No other file changes, so the test class has to stand on its own with the default dispatcher.

The risk is the exact failure the comment describes. This only holds if the screens under test already get back to the main thread before showing a toast. I still need to check that for every toast path these tests trigger, probably through the app's own dispatcher choice. A test run should pin this down. Every test in the class should pass with the default rule, including the flows that end in a toast, with no wrong-thread error and no hang while waiting for idle.